Screens that post or handle ActionHolder events use raw numbers 1 and 2. Readers cannot tell what each one means, and a mistyped number fails silently. This covers the quit buttons, logout on error codes 4031/4032, the server-switch restart and the BasicActivity subscriber. The action values should be readable named values, with behaviour unchanged.

Right now the night dialog's quit text view posts ActionHolder(2) straight onto EventBus. FortyMinutesDialogFragment and TeenagerModeManager do the same. BaseRequest and ChangeSeverActivity post ActionHolder(1). BasicActivity.onReceivedEvent compares getAction() against the literals 1 and 2 and calls finish() for either one. Posters and the subscriber share only these bare integers. The comments in the night dialog and the forty-minutes dialog also name a3(), but the forty-minutes code actually calls dismiss(). That is misleading. I'll swap in named constants from ActionHolder.ActionFlags, ACTION_ONE and ACTION_TWO, at every post and in the comparison. I'm not switching to separate event classes, because the subscriber already branches on an int action. Constants keep the wire values and the subscriber shape the same.

The constants must keep the values 1 and 2. If they don't, BasicActivity stops finishing on logout and quit. Since the change spans several files, every post site and the comparison move together. I'll also fix the comments to say dismiss(). Any other posters of raw numbers in the project still need a look. A test should check that posting each named action finishes a BasicActivity and that any other value is ignored.